SettingsModule no longer builds after the package restructuring. It still imports CarSettings from the old manage.car package, which has moved to manager.car. It also calls tire pressure and temperature getters on HeaderBuilder, which the model no longer has. The module needs to compile again and keep forwarding the same eight values to dispatchData.

Right now the HeaderBuilder handler in SettingsModule calls getTire1Pressure and getTire1Temperature, and the same pair for tires 2 to 4. It passes all eight to dispatchData in that order, with no scaling. The model now exposes ratio and limit pairs instead: lower, upper, scale and offset. The CarSettings import also points at the package from before the move to manager.car.

I will update the import and map each pair in position. Tire 1 becomes lower, tire 2 becomes upper, tire 3 becomes scale and tire 4 becomes offset. In each pair the ratio takes the pressure slot and the limit takes the temperature slot. That keeps the argument order dispatchData expects. DvrStateModule, AuxModule and EventWidget follow the same mapping, so the modules stay consistent. Adding getter aliases on the model would only keep the stale naming alive. A test should check that a HeaderBuilder event produces a dispatchData call with the eight values in this exact order and unscaled. The remaining handlers in the file probably also need a look against the moved packages.